Several UI journey tests press buttons and chips through view-binding fields whose names are unclear generated IDs, such as customChip or busAsChipCBScheduleGroupRowChip1. They also dig through the recycler's children to find a row's content layout. These tests break whenever a layout is renamed or restructured, even when nothing a user sees has changed. The tests should instead press controls by the text a user reads, so they describe the journey and survive layout refactors.

In the agencies test the "Places" step goes through AgencySheet's binding.customChip. Opening a town goes further: it waits for "Alfaváros", searches recyclerView.all() for the matching TextView, takes its parent and taps the child with R.id.content_layout. That ties the test to the row's internal view hierarchy and the generated ID. The other journey tests show the same habit, tapping orGlobal, actionButton, stepCard and the agency page's routes chip by binding name. The browse package already has tapText, which these tests already use to open "Alfa Villamos". I use it for these taps: "Települések" on the agency page, "Alfaváros" in the places list, and "Járatok", "Keresés mindenhol", "Letöltés" and "Befejezés" in the other tests.

This depends on tapText reaching a clickable view that contains the label and waiting for the text to appear. I think it does, because it replaces the explicit awaitText call, but I still need to check. Afterwards, View, TextView, R and testutil.tap become unused in this file and can go. Files that still tap by binding keep their tap import and add a browse.tapText import. The awaitMain assertions on the subtitle and infoText stay as they are and still pin down where each tap lands.